ConversationInfo and GroupSearchResult expose their contents through one-letter fields. The conversation is reached as `a`, the pin flag as `h`, and a search result's group as `a`. Code like `conversationInfo.a.b` tells a reader nothing and is easy to misread next to `groupInfo.a`. These fields should carry descriptive names: `conversation`, `top` and `groupInfo`. Every screen that reads them, including the team management activity, should keep working exactly as it does now.

TeamManageActivity gets the group id from the conversation passed in the "conversationInfo" extra, reading it as `conversationInfo.a.b`. It does this in four places: when it loads the group info, when `setLoading` loads members, when `dissolveGroup` runs, and when `updateAnnouncement` calls `ChatApi.getGroupInfo`. The bare `a` hides that this is the Conversation object. With `groupInfo.a` and `selfMember` lookups nearby, the reads are hard to follow.

I am renaming the fields on the model classes themselves, not wrapping them in getters or adding local helper variables. That makes the call sites say what they mean, and the compiler then points at every reader. In this activity each `conversationInfo.a.b` becomes `conversationInfo.conversation.b`. The `.b` on Conversation and the fields on GroupInfo stay as they are for now, because those are separate classes and out of scope. The same rename reaches RecentContactsLoader, SelfUserChooseActivity, ConversationInfoActivity and MemberAdapter. Where `h` is read as the pin flag passed to ContactUIData, it becomes `top`. GroupSearchResult's `a` becomes `groupInfo` in GroupSearchProvider, GroupSearchItem and PickOrCreateConversationActivity. Other files may read these fields too, so I still need to check for any I haven't listed.

Behaviour should not change, because each access points at the same data under a new name. A full build is the real check, since any missed reference fails to compile. Beyond that, a quick manual pass is worth doing. In team management, check that members load, the announcement updates and the team can be dissolved. In the pickers, check that recent contacts and group search still resolve the right group.